In DirectTransactionStore, the names don't say what the values are. The public getIfPresent names its argument transactionAddress, but it is really a transaction id, which misleads callers about what to pass. Inside getInternal, the begin and commit timestamps read from the native buffer sit in single-letter locals. The names should describe the values so the reading code is easier to follow and review.

getIfPresent takes a long called transactionAddress and passes it straight to getInternal, whose parameter is txnId. Its Javadoc also calls the value an id. So the public name suggests a memory address when the value is the transaction id the native store looks up. Renaming it to txnId makes the public signature match the private one and the doc. Behaviour doesn't change: it is still a long, and Optional.ofNullable still wraps the result.

In getInternal, the fields are read in a fixed order that the native layout sets: begin, commit, isolation ordinal, state ordinal, writable flag. The first two land in s and c. I'll rename them to beginTs and commitTs so they line up with that layout comment and with the TxnImpl constructor arguments. I'm only renaming, and I'm leaving the read order, the nonzero writable check and the finally block as they are, because the byte order must keep matching what the native side writes. A Java parameter rename doesn't break callers. Existing tests that check begin and commit timestamps come back in the right slots should keep passing unchanged.